The coupon-record request in MyCouponActivity uses unclear local names: the TypeToken holding the CouponData type is called type2, and the parseResponse parameter is just c. Rename them to say what they hold so the loading code is easier to read and maintain, with no change in behaviour.

Right now the request that loads coupon records builds a TypeToken for CouponData into a local named type2. The anonymous RequestCallBack reads that local inside parseResponse, whose parameter is called c, and passes c.result to DataUtil.fromJson. The names say nothing about their contents, and type2 suggests a first type that does not exist in this method. I'm renaming them to couponDataType and responseInfo. That is purely local and does not touch the send call, the endpoint, the parameters or the try block's handling of couponData.

Because couponDataType is captured by the anonymous class, it has to stay effectively final, and every reference inside parseResponse has to follow the rename. There are only the two uses, so nothing elsewhere changes. No new test is needed beyond confirming that parsing a coupon response still fills the list the same way.